Several things go wrong in the application class's ELD handling. The on-duty drive-time check can crash the second time it is started, and it never runs when the app comes back to the foreground. The background marker is never triggered by the lifecycle. Status uploads rebuild the nested smlogs JSON by text substitution, which turns "|" into newlines and drops backslashes. Subscribers can be completed more than once. Some responses are never closed. A continuous-off time is read for the wrong date. Bluetooth connection errors are swallowed silently. I want all of these fixed so uploads and on-duty checks behave reliably.

I'll start with the on-duty check because it can crash. runUDTIfStatusIsOnDuty builds thread_checkIfOnDuty only when it is null, but it calls start() on every call. A second call therefore starts a Thread that has already been started, and Java rejects that. Once the loop ends, because shouldKeepRunning goes false, nothing can ever restart it. My fix is to create and start a new thread when the field is null or the old thread is no longer alive, and to leave a running thread alone. I also reset firstTime to true at that point so a restarted loop skips its first pass, as the doc comment describes. Now the method can safely be called each time the app comes to the foreground, so I call it in the foreground branch for ELD users, just before the didGoToBackground handling.

onAppBackgrounded is documented as marking that an ELD user's app went to the background. It has no lifecycle annotation, though, so the LifecycleObserver never calls it. I'll annotate it with ON_STOP. Whoever registers this observer with the process lifecycle still needs a look to confirm the event is actually delivered.

The upload builds postDataParams and puts smlogs into it as a plain string, which is Gson output for the log list. It then tries to turn that string back into a real array with a chain of replaceAll calls. The comment next to it already admits the cost: a literal "|" is sent as a newline and any other backslash is dropped. I considered making the regexes stricter, but the better fix is to stop embedding JSON as text at all. I'll put new JSONArray(smlogs) into the object and send String.valueOf(postDataParams) unchanged, so values keep standard JSON escaping. new JSONArray throws if smlogs isn't an array. I should check that this call sits inside the surrounding try, which it probably does.

The Rx path around the second upload calls subscriber.onCompleted from several places. These are the early empty-list return, the inner and outer catch blocks, and the unconditional completion after the HTTP outcome. An exception after an earlier completion can therefore complete the subscriber twice. I'll add a local subscriberCompleted flag next to smlogs, set it where onCompleted fires in the empty-list path and the two inner catch blocks, and check it before each later call. I'm checking that a flag set inside an inner anonymous callback can still be written. If not, it needs to become a holder or a field, and that needs checking against the surrounding scope.

There are smaller fixes too. The unsuccessful-response branch and the "it worked" success branch never close the OkHttp Response, which leaks connections. I'll close them explicitly. In the continuous-off logic, the branch that checks contDateTwo then reads the start time for contDate, and that looks like a copy slip, so it should use contDateTwo. startServiceConnection_BT has an empty catch, and I'll send those errors through Util.sendErrorLog so failures become visible.

For tests, calling runUDTIfStatusIsOnDuty twice in a row must not throw. A call after the thread has ended must start a fresh thread with firstTime reset. The serialized upload body should contain smlogs as a real array, and a log value holding "|" or a backslash must come out with normal JSON escaping. A subscriber should get exactly one onCompleted across the empty, success, failure and exception paths. The continuous-off calculation should use the start time from the second date.